The post action listener in the lifestyle feed still builds its analytics properties through the old, generically named `buildParams` helpers on the Explore grid tracker and the hashtag post tracker. The analytics package now offers separate, clearly named builders for Explore and Hashtag parameters, and the hashtag one no longer sits on the tracker class. The listener should use those current builders for every share, click, like and unlike event, so it builds against the analytics code and a reader can tell which builder applies. Event names and the properties sent must stay exactly the same.

The listener branches on the page type in several handlers: sharing an image, clicking an image, clicking a video, tapping the like text, and toggling like or unlike on the image. For `ExploreItem.ExploreCategory` it calls `fragment.exploreGridTracker.eventTrackingManager.trackEventWithProperties` with an event name and `ExploreGridTracker.buildParams(post, page.category.name)`. For `ExploreItem.Hashtag` it goes through `fragment.hashtagPostTracker.eventTrackingManager` and builds properties with `HashtagPostTracker.buildParams(post, page.hashtagName)`. The like and unlike handlers also split the Explore case by `UiMode`. `StandardMode` sends the `Lifestyle_ExploreGrid_*` events and `RestrictedMode` sends the `Lifestyle_Explore_*ImageButton` events, but both use the same parameter builder.

The trouble is the builders themselves. Both are called `buildParams`, so at a call site only the receiver tells them apart. The analytics side now exposes an Explore-specific builder on `ExploreGridTracker` and puts the hashtag builder on its own object instead of `HashtagPostTracker`. This listener is the file that still points at the old names, so it has to follow. I'll switch the `analytics.HashtagPostTracker` import to `analytics.HashtagParamsBuilder`. I'll also replace each call with `ExploreGridTracker.buildExploreParams(...)` or `HashtagParamsBuilder.buildHashtagParams(...)`, keeping the same two arguments in the same order.

I could keep the old names working with an import alias, or with a small local wrapper that forwards to the new builders. That would make this edit smaller, but it would bring back the ambiguity the rename is meant to remove, and it leaves an extra layer in this class. Direct calls are clearer and keep the listener in step with the analytics API. I'm only moving the static parameter helper. Events are still dispatched through the `fragment.hashtagPostTracker` and `fragment.exploreGridTracker` instances and their `eventTrackingManager`, and none of the routing changes.

Dropping the `HashtagPostTracker` import needs one check. The file must not name that class anywhere else, for example in a type annotation or another static call. The fragment property's type doesn't need an import here, but any other explicit reference would. I also need to search the whole file for any `buildParams` call outside these handlers, since some branches I'm not editing may build Explore params the same way. Every Hashtag branch I'm changing passes `page.hashtagName` and every Explore branch passes `page.category.name`. I'll keep it that way so no branch picks up the wrong field.

Edge cases are mostly about behaviour staying the same. The new builders should probably return the same property keys and values as the old ones for the same `post` and name. I still need to confirm that in the analytics package, because any difference would silently change the payload of every listed event. Neither the `UiMode` branches nor the event name strings change, so dashboards keyed on those names should be unaffected.

A test should pin down the payloads, not just compile. For each handler and each page type, including both `UiMode` values in the like and unlike paths, it should fire the action with a fake tracking manager. It should then assert the exact event name and that the properties match what the Explore or Hashtag builder returns for the same post and category or hashtag name. A check that no old `buildParams` reference remains in this listener would catch a missed call site.